When a snackbar is queued for an activity that is already finishing, the snackbar queue stalls. That snackbar is never shown and never removed, so later snackbars, including those queued for other activities, never appear. The queue should drop it and move on.

Right now `internalShow` bails out early for a finishing activity and calls `SnsSnackbarManager.removeSnackBar(this)`. At that point the `activity` field is still null, so, as the existing comment admits, the removal does nothing and the snackbar stays at the head of the queue forever. The simplest fix is to assign `this.activity` before removing, so the manager can find and drop it. Removal then calls `dispose()`, which would touch `layout` before it was ever inflated. I'll guard `animateOut()` and `removeCallbacks` with `::layout.isInitialized` rather than inflating a view just to throw it away.

A second gap shows up in the manager. When one activity's queue empties, it only resets `isShowingSnackbar` and drops that key. Snackbars waiting for other activities are never kicked off. So after removing the entry, I'll call `showSnackbars` on the first remaining key. A test should queue a snackbar for a finishing activity followed by one for a live activity, and assert that the second one is shown.